The code that animates the group user row back into place clutters every setDuration call with an explicit (long) cast on the literal 200. The cast does nothing, since setDuration already takes a long. It makes the animation lines noisy and harder to read. Remove the casts and keep the animations behaving exactly as they do now.

In GroupUserViewAdapter, the reset animation slides iconText, iconTextBackground and leftCircle back to translationX 0, and also fades iconText to alpha 1. It uses withLayer from Jelly Bean on and plain animate() below that. All six setDuration calls pass (long) 200. setDuration on ViewPropertyAnimator takes a long, and Java widens the int literal 200 to long on its own. So the cast is redundant and only adds noise, probably enough to trigger a redundant-cast lint warning. Dropping it keeps the same 200 ms duration on both API branches.

I'm not merging the two Build.VERSION branches or pulling 200 into a shared constant here. That would be a separate refactor, and I want this to stay a purely cosmetic edit. Nothing else has to change, since no signature or behaviour moves. A test would only need to confirm that each animator still reports a 200 ms duration. The existing behaviour already covers that, so no new test is really needed.